The camera use-case setup in CameraUseCases is harder to read than it should be. It fetches the context's resources twice to read width and height. It uses names that say nothing or mislead, such as rotation2 and availableZoomSize for what is really the preview size. Several builders also go through throwaway locals before returning. I want this tidied into plain, readable code that behaves exactly the same. That way future work on preview sizing and analysis is less error-prone.

Today the preview-size getter reads getContext().getResources() into a variable to get widthPixels. It then fetches the resources a second time into resources2 just to get heightPixels. createCameraSelector builds a back-lens selector into cameraSelectorBack and returns it. The preview factory computes the display rotation into rotation2, defaulting to Surface.ROTATION_0 when the view has no display. It stores getPreviewSize() in availableZoomSize before setting it as the target resolution. Both the preview and image-analysis factories assign builder.build() to a local named build and then return it. None of this is wrong, but the names hide intent. "availableZoomSize" in particular suggests zoom handling that does not exist here.

This is a behavior-preserving cleanup, so apart from the second resources fetch I keep every call and its order the same. I reuse the single resources reference for both dimensions, which is the same object from the same context. I rename rotation2 to rotation and availableZoomSize to previewSize. The needless locals go in favor of returning the built objects directly. I do not change the 0.7 ratio threshold logic, the null-display fallback, the lens-facing choice, or the backpressure value of 0. Their existing comments stay accurate. Restructuring the rotation lookup into a helper is tempting because the analysis factory seems to do something similar. It would widen the change beyond readability, so I leave it alone.

No other file needs to change, since only local names and temporaries inside methods move. Tests should pin down that the preview size for a portrait screen still comes out as before. For 1080x2340 the comment gives 1080x1920. They should also check that a detached view still yields ROTATION_0, and that the selector still requires LENS_FACING_BACK.